The OTP entry binding still sets its help text through the project's own text binding adapter. Other bindings are dropping that adapter for the standard AndroidX data-binding text adapter. This screen should do the same, so that the project depends on a single, maintained way of setting text.

Right now OtpEntryBinding imports bindingadapters.TextBindingAdapter. When the 0x3 dirty flags are set, it calls its setText on helpView with welcomeMessage. A null view model leaves welcomeMessage null, and that null goes straight to the adapter. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the custom adapter would keep it alive for one caller. It could also block deleting it later.

The fix is only the import and the single call site. The dirty-flag condition and the value passed in stay as they are. One thing to check is null: the AndroidX adapter's setText should accept a null CharSequence. I still need to look at whether the custom adapter did anything more with null, such as substituting a placeholder, because dropping that would change the visible text. A test should bind a null view model and confirm helpView ends up empty without a crash. It should also bind a real message and confirm helpView shows it.